Several screens in the app, including the recharge list, the currency ranking list and the gift panel, each keep their own item list next to a hand-written BaseAdapter. Each one repeats the same count, item and id boilerplate and its own clear, add and notify steps. That makes them easy to get out of sync and tedious to maintain. The recharge screen should move to the shared list adapter base the other screens are adopting, so it no longer manages a separate list. Tapping an item must still recharge the tapped entry.

Right now RechargeActivity holds a private ArrayList of RechargeMapItem beside an inner ItemAdapter that extends BaseAdapter. ItemAdapter's getCount and getItem read straight from that list, with getItemId returning the position. showRechargeList clears the list, adds the new items and calls notifyDataSetChanged by hand. The click listener reads items.get(position) to pick what to pass to presenter.recharge. The list and the adapter are two things that must be kept in step, and the same pattern is copied in CurrencyActivity and GiftLayoutView.

I'm moving ItemAdapter onto the shared AbsBaseAdapter, typed to RechargeMapItem and built with RechargeActivity.this as its context. The adapter then owns the data. showRechargeList becomes a single setItems call, and the click handler reads adapter.getItem(position). I could have kept the local list and only trimmed the adapter, but then the duplicate state stays. Letting the base class hold the items is what the other screens are doing too, so the three stay consistent.

The ArrayList and BaseAdapter imports drop out, and List stays for the method signature. getView should stay as it is. I'm relying on setItems replacing the contents rather than appending and on it notifying the view. Whether getItemId still returns the position, and how setItems handles a null list, depends on the base class, so both need a look. A test should pin down two things. After showRechargeList the count matches the input. Clicking a position passes that same item to presenter.recharge. A second showRechargeList call should replace the list, not extend it.